The animation class in the integral task module is called `BethAnimation`, a misspelling. It takes a start point, an end point and a control point, so it computes a curved Bézier path. The name hides what the class does and confuses anyone reading the reward flight animation in `IntegralTaskFragment`. Rename it to reflect the Bézier curve and keep its behaviour exactly the same.

`BethAnimation` extends `Animation` and stores `mStart`, `mEnd` and `mControl` as `PointF` fields. The fields and their comments make clear it moves a view along a quadratic Bézier curve from a start point to an end point, bent by one control point. In `IntegralTaskFragment` it flies an image view from the `location` of a tapped item toward `iconLocation`, with the control point at dip2px(100) and dip2px(33). "Beth" is simply a misspelling, so I rename the class and constructor to `BezierAnimation` and move the file to match. I don't touch the interpolation logic.

This fragment imports the class from `com.melritix.wifi.integraltask` and builds it with the three `PointF` arguments. I update the import and that one constructor call, passing the same arguments in the same order. The listener keeps working because the type is still an `Animation`. Other callers of the old name probably exist, so I search the project, including XML and any keep rules. A build plus a quick check that the coin still flies the same arc is enough to verify the rename.